The preference helper class has accessor methods with stray numeric suffixes, such as getSharedPreferences2, putInt2, putLong2, putBoolean2, getInt3, getLong3 and getBoolean3. The numbers mean nothing, and the put and get pairs for the same type don't even share a suffix, so call sites read poorly and are easy to mistype. I want these methods to have the plain, expected names, matching what SharedPreferences itself uses. Every caller across the app should use the new names. The stored keys, defaults, preference files and behaviour must stay exactly the same.

The helper class wraps SharedPreferences. Its getSharedPreferences2(name) opens a private preferences file through the app context. The typed put and get helpers for int, long and boolean all go through getDefaultPreferences(). The put helpers call apply(), and the get helpers pass a default value through. The file-scoped helpers getIntFrom, getStringFrom and getLongFrom return the default when the file name is empty and otherwise read from getSharedPreferences2. The putStringTo, putIntTo and putLongTo helpers write to the named file. The only problem is naming. The suffixes 2 and 3 carry no meaning, and pairs like putLong2 and getLong3 look unrelated even though they are two halves of one store.

The fix is a pure rename to getSharedPreferences, putInt, putLong, putBoolean, getInt, getLong and getBoolean. Method bodies do not change. I am not adding new-named methods as aliases that delegate to the old ones, because that leaves two names for every operation. The point is to get rid of the confusing ones. Inside the class, the six file-scoped helpers call getSharedPreferences2, so they have to switch to the new name as well.

Callers need updating in the same change. CleanTimeStore extends the class and calls putLong2 and getLong3 on "cleanTime" without qualification. FeedPhotosActivity uses getBoolean3 and putBoolean2 for "first_show". MainActivityICS uses getInt3 and putInt2 for "old_version". SmallVideoItemView uses getBoolean3 and putBoolean2 for "is_first_time_play". Their keys and defaults stay the same, so flags already on devices are still read. There may be other callers elsewhere in the project, so I will search for every suffixed name before finishing, and the compiler will flag anything missed. One thing to check is subclassing. CleanTimeStore inherits these static methods, and a subclass with its own static getLong or getBoolean of the same signature would now hide the inherited one. A subclass that calls a static getSharedPreferences(String) could also be confused with the Context method of the same name if it is also a Context. I should look at every class that extends the helper.

A test should confirm that each put and get pair round-trips through the default preferences under the new names. That means putLong then getLong on "cleanTime" returns the stored value, and the default comes back when nothing is stored. It should also confirm that the file-scoped readers still return the default for an empty file name and otherwise read what putIntTo, putStringTo and putLongTo wrote.